The PDF/video web view screen is being consolidated under a new name, and the old activity class is going away. Attachment taps for non-image covers must still open that web view screen, so the attachment click listener needs to target it.

Right now AttachmentClickListener checks owner.coverType. For "IMAGE" it builds an Intent for ZoomImageActivity. For everything else it targets PdfVideoWebViewActivity, then puts owner.coverUrl into the "cover" extra. Since PdfVideoWebViewActivity is being replaced by WebView_1_Activity, this reference has to move with it. The import and the single Intent target are the only places in this file that depend on the old class. The image branch and the extras stay as they are.

The same retarget is needed everywhere the old class is used: the help listeners, PageNavigator's "Web View1" route, and the PdfVideoWebViewClient and PdfVideoWebChromeClient constructors, which take the activity. The manifest entry probably needs a look too. A test should tap a non-image attachment and check that the started intent resolves to WebView_1_Activity with the "cover" extra intact. It should also check that "IMAGE" still routes to ZoomImageActivity.